The property-change listener in ReferencesGroup switches on bare numbers (406, 407, 314, 315) for the events it cares about. Nobody can tell which property each number means without looking it up, and the cases silently break if the IDs are ever renumbered. The cases should refer to the named property IDs instead.

The listener in ReferencesGroup reacts to four property IDs. 406 triggers updateSortMode() for the global sort mode. 407 updates the sort mode actions when the selected element's use-global-sort-mode property changes, but only if element == fElement. 314 and 315 re-sort the table for creation-time and modification-time changes on elements shown in the references list. The comments explain each case, but the numbers themselves carry no meaning. They also duplicate values that are probably defined once in PropertyIDs, so the two could drift apart.

I am replacing each literal with its PropertyIDs constant: GLOBAL_REFERENCES_SORTING, USE_GLOBAL_SORT_MODE, CREATION_TIME and MODIFICATION_TIME. I still need to check that each constant's value matches the literal it replaces, and that each is a compile-time constant, because a switch case label requires one. I should also confirm that PropertyIDs is already imported or reachable from this file. Behaviour should be identical, so no new test is needed. An existing listener test that fires each of these property events would confirm nothing changed.